Choosing a country in the server list goes wrong when one of that country's servers has no host address. Pinging that server fails with an error that the pinger does not handle, so picking the fastest server breaks instead of simply passing over the bad entry. A server without a host should count as unreachable, like any server that cannot be connected to. The fastest reachable server in the country should still be chosen and the selection mode recorded as before. Server lists from outside can contain incomplete entries, so this matters.

In ServerPinger the ping opens a socket to a new InetSocketAddress built from server.getHost() and the first TCP port. Only IOException is caught, and that catch sets pingTime to at least UNREACHABLE_PING_TIME. A null host probably makes the address constructor throw an IllegalArgumentException. That is not an IOException, so it escapes the pinger, and the fastest-in-country choice never completes. I could filter out host-less servers before pinging. But any malformed entry can fail the same way, so I'd rather broaden the catch to Exception. Every failure then lands on the unreachable time, and the finally block still closes the socket.

For the test, ServerListActivityTest's open helper builds a fixed list with Arrays.asList. I want to inject extra servers per test, so open takes a varargs of ServerBean. It copies the base list into an ArrayList, because the Arrays.asList list is fixed-size, then appends the extras and passes the result to setServers. Existing callers pass nothing and keep the same four servers. In choosingACountryPingsItsServersAndTakesTheFastest I add a DE server with a null host. The same setup as before then lines up the port and the current server.

The assertion has to change too. It currently demands that every same-country server pings under 1000, and the null-host server should now be the exception. For each DE server I check two things. The chosen server's ping is no greater than that server's. A ping of 1000 or more occurs exactly when the host is null. This pins down that the bad entry is marked unreachable rather than crashing, and that it is never the one chosen. It probably relies on UNREACHABLE_PING_TIME being at least 1000, which I should confirm. The test still checks that the chosen server is in DE and that the mode is user_select_country.